The session accessors for per-file state have names that say something other than what they do. The call that looks like it toggles word wrap actually sets the unsaved-changes flag that adds " !" to the tab title. The "modified" accessor really tracks style edits. The "locked" accessor really tracks Zip-IDEA encryption. The "case sensitive" accessor really controls line wrapping. The password sits in a field with a generic name. Every caller therefore reads wrongly, which invites bugs. Each flag should be named for what it means, with behaviour exactly unchanged.

Today `setWordWrap`/`isWordWrap` write and read `session.locked`. That flag is what `getTabTitle` shows as " !", and `confirmClose` uses it to decide whether to ask about saving. `setModified`/`isModified` touch `session.modified`, which only the attribute-change path sets to true and which feeds the TXT "cannot save styles" warning, so it is really a styles flag. `setLocked`/`isLocked` work on `session.changed`, which drives the `.pieditzipidea` save path and the crypt toggle. `setCaseSensitive` sets `wrapLines` and calls `setWrapping`. The document-info dialog already labels these values as Modified, Styles-Modified, ZipIdea-Mode and Wrap, so the intended meanings are clear. The code names are simply wrong.

I want accessors and session fields that match those labels: `setModified`/`isModified` for unsaved changes, `setStylesModified`/`isStylesModified`, `setCrypted`/`isCrypted`, `setWrapLines`/`isWrapLines`, and `password` in place of `instance`. The hazard is that `setModified` already exists with a different meaning. A mechanical rename would still compile while silently moving callers onto the wrong flag. So I first move every existing `setModified`/`isModified` caller to the styles variant, then rename the word-wrap pair. That covers the call in the attribute-change routine, the rehighlight reset in `MiscAction`, the Styles-Modified line in the info dialog, and the style warning in `FileAction`.

The session class's fields also need renaming (`locked`, `modified`, `changed`, `instance`). The password prompt, the crypt toggle, the save and close paths, the menu listener cases 105, 106, 205 and 208, and the info dialog all need updating. There are probably more users elsewhere, and I'll search for each old name. The title logic keeps its rule of rebuilding only when the flag actually flips. The styles flag keeps not touching the title.

Tests should pin down the behaviour, not the names. An edit marks the tab " !" and a successful save clears it. A style change alone adds no " !" but does trigger the TXT warning. Toggling crypt in either direction marks the file modified and flips the crypt state. The wrap toggle flips wrapping. The info dialog reports the same values as before.